The scan screen's copy action copies the selected photo's stored text instead of what recognition actually produced, and copies nothing when no photo is selected. It should copy the recognised results shown in the list, so users paste what they just scanned. It must also compile against the reworked action interface.

Today `CopyClickListener.confirm()` shows a confirm dialog and then reads `activity.selectedPhoto?.text`. It returns early, with no clip and no toast, when there is no photo or no text. That field is not what the recognition step fills. The recognised words live in the activity's `results` list. The activity now exposes `noteText`, which joins each result's `words` with a newline and yields null when the joined text is blank. The save path in `PagerListener` already uses `noteText` for the session summary, so copying the same value keeps copy and save consistent. I prefer that over building my own join here.

`UnitSelectorHelper.Action`'s callback is probably renamed to `execute()` now, so the override has to follow. The early return stays. A blank or empty result set still copies nothing and shows no toast, and the clip description stays "Label". A test should check that with two results the clipboard gets both words on separate lines. With no results, or only blank words, the clipboard should stay untouched and no toast should appear.